Several activities are hard to read and trigger lint and IDE warnings. The question screen shows its "please enter your question" toast with a bare duration number and keeps the last picked image in a field vaguely named `test`. It also reads and writes the temp photo path, which belongs to the class, through an instance. Elsewhere, preferences are opened with a literal mode of 0, and some names (`flag`, `bis`, `sp2`) say nothing about their purpose. I want these spots to say what they mean, so the code is easier to maintain and raises fewer warnings. Behaviour must stay exactly the same.

In the question screen, both submit handlers call `Toast.makeText(..., "请输入您的问题", 1)`. One of them carries a comment explaining that 1 means `Toast.LENGTH_LONG`. Naming the constant makes that comment unnecessary, so I drop it, and the second handler gets the same fix. The field `test` is only assigned in `onActivityResult` whenever a picked file is non-null. I rename it to something that says it holds the most recently picked image. I still need to check the rest of the file for any other reads of it so the rename covers them all. `onSaveInstanceState` and `onRestoreInstanceState` reach `tempFilePath` through the `setImage` instance. The field is static, and the instance access hides that fact. Writing `SetImage.tempFilePath` makes it plain that the path is shared state and not per object, which matters for the restore guard. That guard only fills the path from the bundle when it is empty.

The same intent carries into other screens. Where preferences are opened with a mode of 0, I use `MODE_PRIVATE`, which has the same value. In the identity screen, `flag` really records which photo slot (1, 2 or 3) the last tap targeted, so it gets a slot-based name. The crop result array `bis` gets a name saying it holds photo bytes. In the history screen, `sp2` is the only preferences handle in `initView`, so the suffix can go. I considered also tidying the slot comparisons or the redundant `clipRatio` branch. I am not doing that, because it would change structure rather than names.

Every change here must keep behaviour the same. The toast stays long, preferences stay private, and the same file lands in the same slot. A test should confirm three things. The empty-question toast still shows with the long duration. A temp path saved before rotation is restored only when `SetImage` has none. A cropped photo still lands in the slot matching the last tapped view.